The Wi-Fi settings message is built on a generic record whose fields are reused for unrelated things. Today `verbose` turns RTT on, `limit` is the scan period and `offset` is the RTT period, and only a comment explains that mapping. The settings record should name its fields for what they mean: scan enabled, scan period, RTT enabled and RTT period. Then senders and the observer can't confuse them, and the code reads without the translation comment. The wire format must stay the same.

When WifiObserver handles WIFI_SETTINGS_MESSAGE, it casts message.obj to Record. `enabled` switches scanning on. `verbose` switches RTT on. `limit` sets scanPeriod, falling back to 30 s and disabling scanning when it is absent. `offset` sets rttPeriod, falling back to 5 s and disabling RTT when it is absent. The names match nothing the fields do, and a comment has to explain them. Instead of keeping that comment, I'm renaming the fields in Record itself to scanPeriod, rttEnabled and rttPeriod, with hasScanPeriod, hasRttEnabled and hasRttPeriod. The field numbers (2, 4, 5), the types (uint64, bool, uint64) and the presence bits (2, 8, 16) all stay the same. Serialized bytes are therefore unchanged, and existing senders or stored data still parse.

In the observer, the logic stays exactly as it is and only the names change. The fallbacks and the "missing period disables the feature even when enabled is set" rule remain. I'll reword the two comments to match the new names. The Record visitor/merge code and any other place that builds or reads these fields, especially whoever sends the settings message, probably need the same rename, and that still needs a look. A test should check that scanning turns off when the scan period is missing, that RTT turns off when the RTT period is missing, and that a serialize/parse round trip keeps field numbers 2, 4 and 5 intact.